The innings score label in the match details view is built by the same runs/wickets/"D" expression written out three times: for the home team, for the away team, and when an existing group is refreshed. The copies are formatted differently and could drift apart. I want one definition of the label so all three paths are guaranteed to show the same text, with no visible change in output.

Today the method looks up the cached Group for the innings number. If none is cached, it creates one for whichever team matches inningSquad.getTeam(), using the home or away name. If a group is cached, it resets the child and updates the subtitle. Each of these three branches concatenates getTeamRuns(), "/", getWkts(), and "D" when getDeclared() is non-zero. The expressions are equivalent but are split across lines differently, and the comment explaining the format sits only on the home branch. Any future tweak to the format could easily land in one copy and miss the others.

I'll compute the score string once in a local, just after the group lookup, and move the explanatory comment with it. All three branches then use that value. Computing it before the null check means it is also built when the team matches neither side and group stays null. That case still caches nothing and returns null. The string is cheap and the getters are plain accessors, so this costs nothing. A shared helper method is an option, but a local is enough because the label is only used inside this method. Nothing else needs to change. A test should check that "245/6D" comes out for declared innings and "245/6" for undeclared ones, on both the create and refresh paths.